The driver session's state fields have opaque names: `stateL` holds the current order and the order lists, and `stateJ` holds the driver's own state. Every reader has to guess what each one is. Give them names that say what they hold, so that fragments and tests read clearly.

Today `Driver` exposes `stateL`, which carries `current` and `getOrders(pageType)`, and `stateJ`, which carries things like `getStartTime()`. The names say nothing about their contents. Every fragment that shows the active order goes through `stateL.current`. That includes OrderFragment, WaitTimerFragment, MapFragment2, TariffFragment, AddressFragment and CheckCorrectFragment, along with the handler in ESTApp. I am renaming the fields to `orderQueue` and `driverState` instead of adding aliases or wrapper getters. A pure rename keeps behaviour identical and leaves only one way to reach the data, where aliases would leave two.

Every access site has to move with the rename. That covers the fragments, ESTApp, OrderSliderFragment's `getOrders` call, and the instrumented tests such as OrderOfferTest and OrdersTest. In OrderOfferTest the four references to `current` change: one in the await lambda and the read after taking the offer, and the two `assertNull` checks after declining and after expiry. The assertions themselves stay the same. Those tests already pin down the behaviour: taking an offer sets the current order's service id and line type, and a declined or expired offer leaves no current order. If they still pass after the rename, nothing has drifted. Any reflection or serialization that uses the old field names probably needs a look too.